When adding a new analysis value for a measurement of type "text", the input field does not behave like a normal text field. It should accept free text through the usual keyboard, so users can enter text measurements without a broken or odd input experience.

In AnalysisAddNewValueAdapter, the input type is chosen from measurement.type. The "numeric" and "integer" branches both start from InputType.TYPE_CLASS_NUMBER and add flags on top. The "text" branch, though, passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the field's class ends up as none. Android then probably treats the field as having no text input, and the soft keyboard may not appear or may behave oddly.

The fix is to combine TYPE_CLASS_TEXT with the existing no-suggestions flag, which matches how the number branches are built. I keep the suppression of suggestions, since it was clearly meant to stay. I leave the else branch that throws IllegalArgumentException as it is. A test should check that the "text" type produces an inputType whose class mask equals TYPE_CLASS_TEXT and that still includes TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that the "numeric" and "integer" values are unchanged.